When a cached value is produced by the loader passed to the group-aware get, it is stored without the group's configured expiry. Values written through put do get that expiry. Loader-produced entries should expire the same way so group TTLs are honoured consistently.

Right now the group get in RedisCacheGroupHandler just resolves the CacheGroupVariable and hands type, key and callable to the group's handler. Whatever the handler does on a miss, nothing here applies the group's expiry afterwards. Entries filled by the loader therefore probably live without the TTL that the group configures and that put applies. I don't want to change the underlying handler's get contract. So I wrap the callable to record whether it actually ran. Only in that case do I call expire on the handler with groupVariable.getGroup().getExpiry(). A cache hit must not refresh the TTL, and the flag keeps it that way.

A null callable is passed straight through, so that path behaves as before. A one-element boolean array works as the mutable flag inside the lambda. I should still check how expire treats a group with no expiry configured.

Tests should cover three things. A loader-filled key gets the group expiry. A hit does not reset the TTL. A null callable still returns the cached value.